The string-resource lookups in the error dialog mapper, and in a number of other screens, go through a nested holder whose name, AudioAttributesCompatParcelizer, has nothing to do with what it contains. That makes it hard to tell which strings a dialog uses. The holders under InvalidTransactionAmountException and OpeningHoursBuilder are getting clearer names. Every place that reads a title or button label from them needs to follow, so the project keeps building. The dialogs should show exactly the same titles and button text as before.

This mapper builds error dialogs by the kind of exception. For ApplicationException it uses the error entity's resolved message, falling back to an empty string. For ServiceApiFail it uses the exception's message. For GeneralErrorException, SocketTimeoutException and TimeoutException, and in the fallback handed to NoOutstandingBillsException.read, it uses a fixed title. The fixed title comes from the OpeningHoursBuilder holder, and every primary button label comes from the InvalidTransactionAmountException holder, both through the MediaMetadataCompat entry. Right now both holders are reached through a nested name, AudioAttributesCompatParcelizer, which says nothing about string resources. That is the whole problem. The logic is fine; the references are just opaque.

The holders become InvalidTransactionAmountException.StringRes and OpeningHoursBuilder.style. I update the references here and don't wrap them in a local helper. The lookups are one-liners, and keeping the direct reference keeps every call site greppable under the new name. I could keep the old nested name alive as a forwarding alias. I'd rather do a clean rename, because two names for the same ids would leave the confusion in place. That means every user has to move in the same step. This includes CreditCardControlPinErrorHandler, WebformErrorHandler, ErrorScreenContent, the login pop-up content, the Paylater fragment and the gold-savings view model. It also covers entries other than MediaMetadataCompat, such as handleOnBackCancelled, getResources, IMediaSession and getMenuInflater. Any remaining user elsewhere probably still needs a look before this builds.

There are no behaviour edge cases here. The branch conditions, the click handlers (read, rebuildAccessLogsRequestContainedBody, AudioAttributesImplApi26Parcelizer, FallbackContent.write) and the empty descriptions stay the same. Only the path to the resource ids changes, so the entries must keep their names under the new holders. The main check is that everything compiles. A test should pin down that a timeout and an unknown exception each produce a dialog with the expected title and button label. It should also check that an ApplicationException with no message yields an empty title and the same button label.